Several UI action and content classes have names that describe the wrong thing. The model-file click handler is called a filter toggle, and the row content is named after a glass photo. These misleading names make the card code hard to follow. Each class should be renamed to describe what it actually does, with no change in behaviour.

In ModelListItem the click handler for a model file is built as a FilterToggleAction, and the card content is built as a GlassPhotoContent. By its own doc comment, the handler toggles a bottle's selection with tag 0 and loads or resets with other tags. The content draws a position badge, name, size and a move-up button. Neither name matches that. The same problem appears in ModelCard, which is really a transfer card, in RecipeRemoveAction, which moves up or deletes, and in ValueStepAction, which sets flash attention. So I want to rename them all together instead of one at a time. In this file only the two constructor calls change. The remember/h0 caching, the WineGlassCard arguments and the X/q group pairing stay exactly as they are.

Every other reference to these classes has to follow: BottleCardContent, BottleListContent, SettingsContent and the BlendTest imports and calls, plus any other users I still need to look for. Nothing should change at runtime. The existing BlendTest should keep pinning selection order, the eight-source cap and the rule that a tap does nothing while busy, now under the new names.